The photo and video handling on the supply release screen is inconsistent. Deleting a video leaves its cover frame in the photo grid and always shows the empty-state picker, even when real photos remain. Removing a photo from a full grid miscounts how many more can be picked. Submitting with only the "add" placeholder passes the "请选择图片！" check. A failed image compression stops the submit without telling the user. A cover frame that failed to save is still added as a photo. Please make the grid, the counts and the feedback match what the user actually has.

In the child-click removal handler, `maxSelectNum` is set to `photosMaxNum - (imgList.size() - 1)` right after `imgList.remove(bean)`. That happens before the "add" placeholder is put back. The formula assumes the placeholder is one of the entries. When the grid was full, there is no placeholder at the moment of computing, so the result is one slot too many. Once the placeholder is appended, the count is already stale. The fix is to compute after restoring the placeholder, so the "minus one" always matches a list that ends in "add". That is simpler than branching on whether a placeholder was present.

The `iv_videoDel` case is the larger problem. Picking a video writes a cover frame to a file, and `flageVideoPhoto` adds it to `imgList` as a photo entry and records it as `videoCover`. Deleting the video clears `videoUrl` and `videoCover`, but the cover entry stays in `imgList`, so it would still be uploaded as a photo. The handler also hides `mrv_photos` and shows `iv_supplyImg` and `tv_intro` no matter what, which hides any real photos the user picked. I'll look for the entry whose `getImgType()` is 0 and whose image equals `videoCover`, and remove only that one. I have to do this before `videoCover` is cleared. Then I restore the placeholder if it is missing, recompute `maxSelectNum` in the same order as the child-click path, and push the list to `photoAdapter`. Visibility should follow the state: if only the placeholder is left, show the empty-state picker and intro. Otherwise keep the grid visible. I'm using the same one-entry test the child-click path already uses for "only the placeholder remains".

The submit check only tests `imgList.size() <= 0`. When the only entry is the placeholder, the size is one and the check passes. The placeholder is only ever appended at the end, so a list with no photos has "add" at index 0. I'll reject when the size is zero or the first entry is "add", which keeps the existing message "请选择图片！".

For compression, the comment in `onSuccess` already notes that one failed file means the count never matches and nothing is submitted. Right now `onError` only prints the stack trace, so the user just sees nothing happen. I'll call `makeText("图片压缩失败，请重试")` there and update the comment. Retrying the compression automatically would add complexity for little gain here.

In both frame-saving blocks, `flageVideoPhoto(desFile.getPath())` runs after the try/catch, even when the write threw an `IOException`. That adds a grid entry pointing at a missing or partial file. I'll move the call inside the try, after `stream.close()`, so only a cover that was actually written becomes a photo and `videoCover`.

Some edge cases remain. The `iv_videoDel` path reads `imgList.get(imgList.size() - 1)`, which assumes the list is never empty. The placeholder is probably always there, but that is worth confirming. I should also check whether `adapter` in the child-click path and `photoAdapter` refer to the same grid adapter, because if they differ one path is refreshing the wrong view. Tests should cover several things. Removing a photo from a full grid should allow exactly one more pick. Deleting a video should drop only its cover, keep the grid when other photos remain, and return to the empty state when none do. Submitting with only the placeholder should show the image prompt. A forced compression error should show the retry message. A failed frame write should leave `imgList` unchanged.